The portfolio module has two navigation helpers, PfNavigator and PfNavigator2, and callers are split between them. Some classes, such as the detail page, even import both. The goal is one navigation helper that every portfolio screen and adapter uses for opening stock pages, trades, settings, holdings and portfolio creation. That way there is a single place to maintain routing, and no second, parallel entry point.

Today the adjust-list adapters call PfNavigator2 for openStockPage, openVPfTrade and openQuickTradeWithLogin. That covers the list adapter here plus the VPf, CPf and CPf-detail adapters. PfDetailPage2 imports both helpers and uses PfNavigator2 for openVPfSettings, openOthersPfSettings, openVPfHold, openCreatePf and openVPfTrade. I want to fold everything into PfNavigator, so every call site simply switches the class name and keeps the same arguments. The methods must exist on PfNavigator with matching signatures; that still needs a check, or the methods need moving over. Keeping PfNavigator2 as a thin forwarding layer would be the softer option. I'd rather retire it, so nobody keeps picking the wrong one. Other callers in the project probably still reference PfNavigator2 and must be updated too, and any duplicate imports dropped.

Nothing about behaviour should change. The account-mode branch in this adapter still opens the virtual trade screen with TAB_BUY or TAB_SELL, chosen by isBuy, and the other branch still goes through the login-then-quick-trade flow. A test should confirm that each of these entry points starts the same intent and extras as before. The trade case with a null stock code from the detail page's bottom view is worth covering.